In Mp4MediaTrack, the parseTrack parameter that carries the movie extends header box is named mvex, although its type is MovieExtendsHeaderBox, which is mehd. The misleading name invites confusion with the container box. The parameter should be named after what it actually holds, with behaviour unchanged.

parseTrack takes a MovieExtendsHeaderBox and uses it only to read getFragmentDuration(). When that value is positive and movieTimeScale is non-zero, it scales the value to microseconds and stores it as fragmentDuration. The parameter is called mvex, which is the name of the enclosing movie extends box, not the header box inside it. Anyone reading the signature next to trackDefaults, which is a map of TrackExtendsBox entries, could easily think they are handing in the container. I am renaming the parameter to mehd so it matches its type. This is a rename only. Callers pass arguments by position, so no call site needs to change, and the null check and the duration logic stay the same.

This fits a wider cleanup where other misnamed parameters are being corrected the same way, for example sinfBoxes becoming schmBoxes and url becoming body. No new test is needed. Existing tests should still show that fragmentDuration is set only when the header box is present, the time scale is non-zero and the duration is positive.